In the GBGDMarkerView chart marker, the value label breaks on devices whose locale uses a comma as the decimal separator. The rounded number fails to parse back, so the marker can crash instead of showing the value. It should display correctly whatever the device locale.

Right now the marker formats `value` with the `DecimalFormat` held in `sdf`, then passes that text straight to `Double.parseDouble` before printing it with the dollar unit from `APPUtil.getDollarUnit(logE)`. `DecimalFormat` uses the default locale's symbols, so on a German or French device it probably emits something like "5,25". `parseDouble` only accepts a dot separator, so it throws `NumberFormatException`, and the marker breaks. The existing comment already notes that whole numbers come back as "5.0", so that round trip through parsing is intended.

The smallest fix is to pin `sdf` to `DecimalFormatSymbols.getInstance(Locale.US)` just before formatting. The parse then never sees a comma as the decimal separator. Grouping separators could also matter if the pattern uses them, and that still needs a look. I'm not reworking the round trip itself. A test should format a value like 5.25 with the default locale set to `Locale.GERMANY` and check that no exception is thrown and the text starts with "5.25".